The Room DAO query methods on TWXSearchDao and TWXBrowseDao are called getItemss, with a doubled "s". The typo leaks into every caller and reads like a mistake. The query should be exposed as getItems and all callers updated, with no change in behaviour.

The search adapter fetches rows in two places through database.searchDao().getItemss. The first passes the IDs from TWXDatabaseHelper.search. The second passes model.items, and its result is then sorted by sortContentItemWithRelationsByApiOrder. TWXBrowseDao has the same misspelled method, and the collection adapter, the download-collections adapter and the database test call it. Nothing about the queries themselves is wrong. The name is a typo.

I'm renaming the interface methods themselves rather than adding a correctly named alias beside the old ones. These are interfaces Room generates code for, so a plain rename keeps one query per DAO, and the compiler catches every call site I miss. The @Query strings and @Transaction annotations stay as they are, so the returned lists and their order do not change. The remaining callers need a search across the project, and I'll update the getItemss call in the test. The existing assertions on order and relations should still pass unchanged, which confirms the rename changes nothing.